The confirmation dialog fragment stops compiling once the support library (or AndroidX) is updated, because the fragment's dialog is now typed as nullable. The fragment should build against the newer library and keep behaving as before: no title bar, full-screen layout when a window exists.

In ConfirmationDialogFragment, onCreateView calls requestWindowFeature(Window.FEATURE_NO_TITLE) on dialog, and onStart reads dialog.window to make the layout fill the screen. Both treat dialog as non-null. The updated library annotates getDialog() as nullable, so Kotlin rejects these plain dereferences. Other fragments that extend BaseDialogFragment probably hit the same error and need the same fix.

I handle the two call sites differently. In onCreateView the dialog must exist; this code depends on it and already assumed so. A silent skip would hide a real problem, so I assert it with !!. In onStart the code already guards on window != null, and the comment says the default size stays when there is no window. A safe call (dialog?.window) fits that fallback and keeps the same path when the dialog is absent. A test should confirm the fragment still shows with no title and a full-screen layout.